The base type for the filter options, nested inside FilterOptions, carries a trailing "2" in its name (Filter2) for no clear reason. Every filter subclass, the FilterOptions factory methods, the active-filter map and the whole filter options panel have to spell out this odd name, and it makes readers wonder whether some other version exists. The base type should have a plain, unsuffixed name everywhere it is declared, extended or referenced. Filtering, the panel's rows and the settings it restores should behave exactly as they do today.

Today the filter options panel imports FilterOptions.Filter2 and uses it throughout. createGroup takes a Filter2 array and picks a row type per element with instanceof checks against AttributeFilter and SequenceVariantFilter. buildGridBox takes the same kind of array. The refresh and apply paths look up a Filter2 in filterOptions.getActiveFilters() by row name. OptionRow, CheckOptionRow, GridCheckBox, FileChooserRow, RegionRow and ComboRow all hold or receive a Filter2 through their constructors, setFilter and getFilter. In FilterOptions itself, the activeFilters map, regionFilter, and factories such as copyNumberFiltersOne, copyNumberLengthFilters, allelicUncoveredFilters and allelicTypeFilters all deal in Filter2. So do the many small top-level subclasses that chain to it with options.super(name, filterType).

Nothing is functionally broken. The problem is the name. The "2" suffix carries no meaning anyone can rely on, and it spreads into every signature that touches a filter. The fix I want is a plain rename of the nested type to Filter, with every reference updated in the same step so the build stays consistent.

I considered a gentler route: keep Filter2 and add a Filter next to it, or the other way round, and migrate callers over time. Java has no type aliases, so the only way to do that is to subclass one from the other. That would split the hierarchy. Anonymous filters created in the FilterOptions factories would be one type, the standalone subclasses could be another, and signatures like createGroup(Filter[]) or the Map<String,Filter> would reject half of them, or need casts. A clean, all-at-once rename avoids that and keeps the inner-class construction (options.super) unchanged.

Before renaming I need to check for name clashes, since Filter is a common identifier. In the panel file, any single-type import that brings in another Filter would make the simple name ambiguous. java.util.logging.Filter is the obvious one, so the imports there still need a look. The same check applies in FilterOptions and in every file that extends or mentions the type. I should also check whether the class name is ever used as a string. If settings or saved state record the binary name FilterOptions$Filter2, or look filters up reflectively, the rename would silently break restoring old settings. I think that is unlikely, since the panel keys active filters by row name, but it needs a search.

The change has to reach everything that references the type. That means the FilterOptions declarations and factories and each standalone subclass: DeletionFilter, InsertionFilter, InversionFilter, PointMutationFilter, OtherSeqVariantFilter, AggregateCoveredFilter, LohCallFilter, AllelicSexChromosomeFilter, LohInLossFilter, OneCopyLossFilter, HighCopyGainFilter, CopyNumberSexChromosomeFilter, HomozygousLossFilter, UncoveredGainFilter and UncoveredLossFilter. It also means the panel and any other callers that a project-wide search for Filter2 turns up. Comments and Javadoc that mention the old name should follow.

Since behaviour must not change, compiling cleanly is the main check. A test should also pin down that createGroup still maps an AttributeFilter to a TextValueRow and a SequenceVariantFilter to its combo-style row, in the same order as the input array. It should check that the rows pick up the filter stored under their name in getActiveFilters() when the panel refreshes. It should also check that the copy-number and allelic factory arrays still accept and reject regions as before, for example a gain region against the one-copy-gain filter.